UserSessionCallback has fallen out of step with the rest of the API layer: it still uses the old success-callback name and the old JSON mapper call, so it no longer lines up with the shared callback contract. It should fit again while still refreshing the stored user session exactly as before.

Right now UserSessionCallback overrides onSuccess. It parses data into a JSONObject and maps it to ModelUser through the mapper's unclearly named b method. It then clears and saves the user in PreferenceStore, sets AppConfig.getInstance().user, and only then calls delegate.onSuccess. Malformed JSON is just printed, so the stored user stays and the delegate is not called. Other ApiCallback implementations such as ParsedListCallback and RegistrationResultCallback are moving to onSuccess2 and fromJson, so the interface and mapper probably now use those names. This class has to follow or it stops overriding anything.

I'll rename the override and the delegate call, and switch the mapper call to fromJson, leaving the ordering and error handling untouched. I won't keep the old name as a bridge. Every sibling callback is switching at once, and a second entry point would only invite callers to hit the stale one. A test should check two things. Valid JSON replaces the saved user and sets AppConfig before the delegate's onSuccess2 runs. Invalid JSON leaves the stored user unchanged with no delegate call.